A card added through Stripe shows up in the wallet, but it cannot pay at the end of a journey. When the server's charge for a Stripe card comes back, the app only knows the 3-D Secure path and the status-polling path, so Stripe never actually takes the money. The booking stays unpaid. Drivers with a Stripe card should be able to pay at the end like any other card, with the booking marked paid and completed once Stripe takes the charge.

Today PaymentController handles the pay-at-end response in one of two ways. If the content has 3DS, it posts EVENT_PAYMENT_STATE with ThreeDSecure and the page's url and body. Otherwise it calls checkTransactionStatus, which polls every STATUS_PERIOD until the STATUS_TIMEOUT. A Stripe charge is different. The server probably creates a payment intent and returns its client secret, and nothing happens until the app confirms that intent with Stripe. So polling alone would sit on a pending status until it times out.

I'll check the response for a Stripe client secret before the 3DS branch. When one is present, I post an event, and a subscriber confirms the intent through Stripe's REST call, using the publishable key from SettingsController. To get that controller into the singleton, PaymentController becomes a KoinComponent. The confirm URL needs the intent id, which is the part of the secret before "_secret_". I don't want the confirm retried automatically, since a retry could double up a charge attempt. If Stripe reports "succeeded", I go back to the existing checkTransactionStatus, so the server stays the source of truth for the booking. Any other result gives FailedTransaction. Routing through an event matches how the rest of the controller talks, though a plain @Subscribe runs on the posting thread, so the network call still starts inside the response handler. The response content model and AppGlobals also need the new field and URL.

The Stripe card test should stop declining the post-add dialog and should go on to pay at the end. It needs the pay-at-end helpers, so its base class moves from WalletCase to PayAtEndCase. The test should check that the pay-at-end screen names "Visa ending 4242". After paying "2.50" it should check that the booking's paid amount is 22.50 and its status is Completed.